The dialog classes wrap every view lookup in an explicit cast, such as (TextView) view.findViewById(...). With the generic findViewById in current Android SDKs, these casts are redundant and lint flags them. The lookups should read cleanly with the same runtime behaviour, consistently across all the dialog classes.

In AlertDialogBuilder.build(), the layout view_alertdialog is inflated and seven fields are bound through casted findViewById calls: backgroundLayout, titleView, titleImage, messageView, negativeButton, positiveButton and dividerImage. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so each cast is noise and draws a redundant-cast warning. I'm dropping the casts and keeping the field types exactly as they are. Inference happens at compile time, and a mismatched view still fails with a ClassCastException at runtime, so behaviour doesn't change.

The other option is suppressing the warning, but that leaves clutter across many classes. The same cleanup applies to the other dialog classes: CircleProgressDialog, LoadingTipsDialog, LoadingDialog, WideViewDialog, NarrowViewDialog, OptionPickerDialog and DatePickerDialog. The one thing to confirm is that compileSdk is high enough for the generic signature. No new test is needed; a successful build and the existing dialogs rendering as before cover it.